After a restart, an executive that was PAUSED comes back still paused. Nobody can tell that, and it sits idle until someone resumes it by hand. A paused executive should come back after a restart as OBSERVING and carry a record that it was resumed after the restart.

Right now `recoverOnRestart` loads every instance with `repository.loadAllInstances()` and returns each one with its persisted status. It only writes an EXECUTIVE_RECOVERED audit entry for instances that are neither terminal nor INACTIVE. PAUSED therefore survives a restart unchanged. Because the pause probably lived only in the process that stopped, the executive stays frozen with no way forward. I'll map over the loaded instances and send each PAUSED one through the existing `transition(id, PAUSED, OBSERVING, "resumed after restart")`. I use that rather than copying the instance with a new status, because transition probably persists the change and checks the expected from-state, and that keeps the audit consistent.

The recovery audit runs afterward, on the transitioned instance, so it will read "resumed as OBSERVING". FAILED and other statuses stay as they are, and the KDoc needs updating to say so. Tests should check three things: a persisted PAUSED executive comes back as OBSERVING, both the transition and the recovery audit records exist, and a FAILED executive is left untouched.